Two display problems need fixing. When the light state changes, the right light button shows the left light's artwork in states 2, 3 and 4, so the two lights look wrong. On any Android version whose SDK level is not 1 to 8, the help toast shows "null" as the platform name. The right light should always use its own images, and newer devices should show a meaningful platform name.

In the light-state switch, cases 2, 3 and 4 set ib_light_l from the img_ib_light_l_* drawables as they should. But ib_light_r is also given img_ib_light_l_0 or img_ib_light_l_1, which looks like a copy-paste slip. The fix is to point ib_light_r at img_ib_light_r_0 and img_ib_light_r_1, keeping the same on/off index each case already uses. Cases 2 and 4 turn the right light off, and case 3 turns it on. I still need to check that the r drawables exist with those names and that the earlier cases, which I have not reread here, already use the r images for the right button.

For the platform string, the switch on the SDK integer only names levels 1 to 8. Any other level leaves platform null, and the existing comment says this shows up as "null" in the help toast. I could add more named cases, but that list would always fall behind new releases. A default branch is better. It builds "Android" plus the release string, which is probably the value read from Build.VERSION.RELEASE earlier in the method; I need to confirm that variable is declared and set before the switch. I will also rewrite the comment so it no longer describes the null case. A test should check that an SDK level above 8 gives a non-null "Android…" string, and that each light state shows the matching drawable on each side.